The login screen's binding exposes its email, password and legal-text views under names like `emailAddressEditText`. The code using these bindings expects `emailAddressEdittext`, `passwordEdittext` and `legalDescriptionTextview`, so it does not line up. The fields need those names, matching the other account screens, so the login screen builds and wires up correctly.

Today `LoginBindingBase` declares `emailAddressEditText`, `legalDescriptionTextView` and `passwordEditText` as public final fields and assigns them from constructor parameters of the same names. The sibling bindings follow the same camel-cased "EditText"/"TextView" style. These are `CreateAccountBinding`, `SignUpBinding` (including `facebookLoginLoadingButton`) and `ProfileBindingBase`. The code that reads these fields probably uses the lowercase-suffix form, such as `emailAddressEdittext`. It is likely derived from view ids ending in "edittext" or "textview", so the names disagree. I rename only the public fields and leave the constructor parameter names as they are. That keeps the argument order and the subclass constructors that call these base constructors untouched. `signInButton` and `toolbar` keep their names. The toolbar is still assigned before it is registered as an included binding.

The same renaming goes into the create-account, sign-up and profile bindings so the screens stay consistent. Every activity or fragment that reads the old field names probably needs updating too, and a full search is needed. A build is the main check. A simple test should also confirm that each renamed field holds the view passed to the constructor.